Composable content blocks across the app are built with a project-local wrapper type from the composables package instead of the Compose runtime's own composable-lambda type. Every call site should construct and pass the runtime type, so item rendering and content setters match what the Compose APIs expect.

Here, OffsetLambda's item renderer wraps a LazyItemRenderer in a ComposeContentBlock with the tracked flag true and key -1444975188, then passes it to ListScope.items together with the size of the source list. Other call sites use the same local wrapper: setContent calls in the fragments, the singleton button contents, and the results of ComposeNodes.modifierContent. The wrapper seems to duplicate the runtime's ComposableLambda under a different name. Keeping it means the code carries a parallel type that the Compose APIs do not naturally accept.

The fix here is a swap, not a redesign. I replace the import with androidx.compose.runtime.internal.ComposableLambda and construct that type with the same three arguments: the renderer, true, and the same key. The keys have to stay identical, or recomposition identity could shift.

Every file that names ComposeContentBlock has to switch in the same pass, including the casts in ComposableLambdaWrapper. Otherwise the types stop lining up. I still need to check that ComposeNodes.modifierContent and ListScope.items declare the new type. A test should confirm the lazy list still renders one item per source element.